The gift-card OTP dialog in checkout is out of step with the other checkout OTP dialogs, and its code is hard to follow. It extends a different base class than its siblings and injects a different analytics type. Back handling and the contract's touch handling go through shared helpers whose behaviour is unclear. It switches on a page-state enum that does not belong to its own view model. The click listener that redeems the card cannot reach the fields it reads. The dialog should keep working exactly as users see it today, while reading and building consistently with the payment-on-delivery and point OTP dialogs.

ValidateGiftCardOtpFragment is the only checkout OTP dialog still on BaseFragment with an AnalyticsHelper. ValidatePelroroPointOtpFragment already extends HiltFragmentBase with 0 as its constructor argument, and ValidatePaymentOnDeliveryOtpFragment, now a DialogFragment, is to extend HiltFragmentBase with 1. I'll move this one to HiltFragmentBase and pass 2, following that numbering. It is unclear what the argument selects, so I still need to check that 2 is correct for the gift-card dialog. The analyticsHelper field keeps its name but takes the AnalyticsTracker type.

Two behaviours are hidden behind helpers today. The back handler is an ActionCallback built with 8 and the fragment, and the contract WebView's touch listener is a class named i_2, built with 2 and the binding. From the outside, neither tells me what it does. I'll write both inline so the behaviour can be read in place. Back press gets an OnBackPressedCallback, enabled from the start, that cancels the timer and then dismisses. This matches the success path, which also cancels the timer before dismiss. The callback stays tied to viewLifecycleOwner, so it is still removed when the view is destroyed. The touch listener asks the WebView's parent not to intercept the touch, so the contract can scroll inside the page. It returns false, so the WebView still gets the event. I assume the parent is non-null whenever a touch arrives on an attached view.

The collector currently switches on UseGiftCardPageState.USE_GIFT_CARD and PAGE_STATE, which look borrowed from another screen. The payment-on-delivery dialog now switches on CheckoutAgreementPageState and is to switch on a PageEvent nested in its own view model. I'll do the same here with ValidateGiftCardOtpViewModel.PageEvent, using USE_GIFT_CARD and USE_GIFT_CARD_RESPONSE_RECEIVED. The second name says what the state means: the redeem response has arrived. The view model has to expose that enum and emit these values. The branches stay the same. USE_GIFT_CARD calls useGiftCard(). On a success, when isOtpRequest is false, the cart model is stored, onGiftCardValidated gets true, the timer is cancelled and the dialog closes. When isOtpRequest is true, a success means a code was sent. Storing the cart model becomes a property assignment on CheckoutDataHolder.cartUiModel, as the point dialog is also to do.

The Java UseGiftCardClickListener currently reaches into fields the fragment does not expose with those names or types. It reads resendRequested, calls getValue() on viewModel, uses an OrderItemBinding, and casts contentGroup to OTPCodeView. It should use normal Kotlin accessors instead. So I'll make viewModel, binding, timer, isOtpRequest and giftCardCode non-private. The listener can then call setOtpRequest(false), getViewModel(), getGiftCardCode() and getBinding(). It reads the code from the binding's otpCodeView and calls useMyGiftCard on the view model instead of launching the coroutine itself. phoneNumber and _binding stay private. Opening up timer is wider than the listener needs, but it keeps the fragment state accessible in one consistent way.

Some edge cases need care. The listener must still clear the otp-request flag before it builds the request. A null gift-card code must still go out as an empty string. A null binding must still send a null OTP code. After the switch, clientPreferences has to keep providing getCustomerEmail(), since the listener relies on it. The string resources and MainActivity.handleError usage that changed in the sibling dialogs may also affect this fragment's unshown parts, so those call sites need a look.

A test should cover the following. Pressing back cancels the timer and dismisses. A success with isOtpRequest false stores the cart model and reports true exactly once. A success with isOtpRequest true does neither. Touching the contract view makes the parent stop intercepting and leaves the touch unconsumed. Clicking the redeem button with no gift-card code sends an empty code string.